Rule learning breaks when the user marks only the leading fields of each list item, for example the first two values of a row, and leaves the rest of the row, including any nested list, unmarked. Learning works when every field down to the end of each row is marked, but with partial marking the list's item rule is not found, so nothing can be extracted. Learning from three marked pages should succeed in both cases. The learned rules should then extract exactly the marked fields from those pages and from an unseen fourth page.

Today `learnList` builds one span per list. The span starts at the last position from which the iteration rule finds the first item. It ends at the last row's `to` plus `k`, where `k` comes from the word count of the iteration rule's end part, or is 0 when that part is `SkipTo( $ )`. The item rule is learned over exactly those spans. If `learnRule` returns null, that iteration rule is dropped and the next candidate is tried. There is no other end to fall back on.

When every field of a row is marked, the last item's end landmark sits at the row's boundary. The tight end then looks alike on every page, and learning works. When only C and D are marked, the last item ends partway through its row. The text just past its end landmark is ordinary row content. A span cut there probably differs from page to page in a way the item rule cannot cover, so `learnRule` fails and the whole list fails with it. The chosen end is right for the item, but it is not the only end that is valid for the list.

I keep the tight span as the first attempt, so cases that work today behave as before. Only when that attempt fails do I try other ends. Any such end must still come after the last item and before the point where the iteration rule would find one more item. I compute that limit per list as `hi`. I run the rule from the last row's end to the parent's end. If it finds nothing, or an empty match, the limit is the parent's end. Otherwise the limit follows the match: its start when `k` is 0, else its end plus `k - 1`. The start-position loop now also stops once `last + k` passes that limit. The alternatives, tried in order, are just past the last item's end landmark, then the parent's end, then where a landmark after the last item first matches. A new `MAX_LIST_ENDS` caps how many are tried, because combining ends across several lists could grow quickly. The existing check that the iteration rule gives back the items inside the span still applies to whichever spans are chosen. Simply using the parent's end every time would be simpler, but it could change rules that already work, so I avoid that.

The test now runs the whole learn-and-extract flow twice through a shared helper. In the partial pass it marks only C and D, not E and not the nested F/G items. `expected` takes a flag and builds rows of just C and D with no F list.

The test should pin down the following. Learning succeeds in both modes, and the root type stays 6. The leaf names are `[A, C, D]` and the non-leaf names are `[AutoEct, B]` in the partial mode, and the full names otherwise. Extraction matches on all four pages, including the unseen one, which shows that the wider spans still generalise.